The catalog screen's items grid and its empty-search-results view are moving to Kotlin-style event callbacks that callers assign directly, instead of Java-style setter calls. The catalog fragment still uses the setter calls and has to follow so it keeps compiling. Item events must still reach the view model, and scroll-to-top must still return the list to the first position.

Today `CatalogFragment` wires `binding.itemsGridView` with `setOnEvent(viewModel::handleEvent)`. Once the search flow is running, it wires `binding.emptySearchResults` with `setOnEvent(viewModel::handleEvent)` and `setOnScrollToTop { binding.recyclerView.scrollToPosition(0) }`. The two views probably now expose `onEvent` and `onScrollToTop` as assignable properties, so those setter functions are no longer the way to attach handlers. I still need to check the view classes to confirm the property names and types.

I am going with plain property assignment, not keeping setter wrappers beside the properties. Having two ways to set the same callback invites drift, and with a Kotlin property the JVM setter name may clash with a hand-written setter anyway. What the callbacks do stays the same: the bound reference to `handleEvent` and the lambda that scrolls `recyclerView` to position 0. The visibility switch between `recyclerView` and `itemsGridView` is untouched. Other callers of these two views probably need the same update, and I should search for them. A test should check that an event from the grid and one from the empty results both reach `handleEvent`, and that triggering scroll-to-top scrolls the list to position 0.